Paging screens (the use/unused order fragments, order lists, after-sales lists) each hard-code the literal 1 as their starting or reset page. The first-page value should come from one shared project-wide setting. That keeps every list consistent and lets the value change in a single place.

In UseFragment, mPage starts at a bare 1, and the sibling screens do the same. UseOrderActivity has mUseCurrentPage and mUnUseCurrentPage, OrderFragment and MyApplyAfterFragment have mCurrentPage, and they reset to 1 on refresh, on category change and in event handlers. If the backend's first-page index ever differs, or someone changes it in one place, the screens drift apart. I'll point all of them at the shared common config constant Constant.DEFALTPAGE. The name is oddly spelled, but it's what the common module exposes, so I use it as is rather than adding a private local constant to each class.

In this file only the initializer of mPage changes, plus the import. Any later resets of mPage in UseFragment still need a look, so they match. Behaviour stays identical as long as DEFALTPAGE equals 1, and that's worth confirming. The page size of 10 stays literal. A test should check that the initial and refreshed requests use the configured first page.